The buy-show detail screen has three problems. A picture whose thumbnail width is missing or zero gets a zero ratio instead of the square fallback. The product grid drops the last product and fails when the list is empty. Tapping a grid product opens the wrong one, off by one. Pictures should always size sensibly and the grid should show and open the right products.

The picture ratio is thumbWidth divided by thumbHeight, and the fallback to 1 is used only when the height is zero. A zero width, which is also what a missing thumbSize_w parses to, yields a ratio of 0 and probably a collapsed picture. I will require both sides to be non-zero and widen the comment to match, so either missing dimension gives the full-width square.

In the product grid the first item is skipped. Past the branch that takes subList(1, 7), the other branch takes subList(1, goodList.size() - 1). That end index is exclusive, so the last product is dropped too. An empty list gives subList(1, -1), which throws. I will fall back to the whole list when the size is at most 1, and otherwise use subList(1, size). The click listener passes goodList to onProductItemClick with the adapter position, but the adapter holds a list shifted by one, so a tap opens the wrong product. Passing adapter1.getData() fixes this in every branch, including the small-list case where the data is the whole list. onProductItemClick probably needs a look to confirm it accepts that list type. Tests should cover a zero width, lists of size 0, 1, and 2 to 7 (the last item should show), and that a tap on position 0 opens goodList.get(1).